In the withdraw screen and the other permission-gated activities, the boolean that guards camera and storage permissions is called permissionGranted. It actually means the reverse: it is true while permissions still need to be requested and false once they are all held. Code such as `if (!permissionGranted) startFaceVerify()` therefore reads as the opposite of what it does, and comments have to apologise for it. The flag should carry a name that matches its meaning, so the checks read correctly and the next maintainer does not invert the logic by mistake.

The field in the withdraw activity starts as true. Two places set it to false: the permission check, when nothing is missing or the API level is below the runtime-permission branch, and onGranted. The denial path sets it back to true after showing the settings dialog. startMeldaVikFace2 calls checkCameraPermission and then starts face verification only when the flag is false. So the flag actually means "still needs permission". Its current name says the opposite, and the comments keep warning about that. I could keep the name and flip every assignment and condition. That touches more logic and invites mistakes. Renaming the field to needsPermission leaves every value and branch exactly as it is, and the code then reads naturally. The comment in startMeldaVikFace2 should be updated to match.

The same inverted field exists in the receive, QR-code index, bind-card and card-manager activities, and probably in others. Each one gets the same rename, and comments there that call the flag "reversed" or "inverted" can drop that wording. The field is public in this activity, so any outside code that reads it must be renamed too; a project-wide search needs doing. Behaviour must not change. A test should pin that face verification starts at once when all permissions are held, waits for onGranted after a request, and does not start after a denial until a fresh grant.